The "done" screen shown after a makeover is saved still calls the image loader, action bar and list layout manager through short, unclear names such as `d.b.a.c_2`, `k`, `d(true)` and `i(...)`. It also reads the suggestion list under a name (`ExitState.suggestedAds`) that no longer matches the rest of the app. Tapping the saved preview opens the full-screen overview, but that screen pages `Constants.photoPaths`, so it may not show the photo just saved. The screen should use the same readable library APIs as the other screens, and tapping the preview should open exactly that one image.

Right now `MakeOverDoneEditor` loads its preview with a builder typed as `k<Drawable>`, obtained from `c_2.a(activity).a(imageUrl)`. It gives that builder a "prepare" drawable via `b(...)`, a "fail" drawable via `a(...)`, and finally targets `previewImage`. The toolbar calls `getSupportActionBar().d(true)` and `.e(true)`, and the ads strip's `LinearLayoutManager` is made horizontal with `i(...)`. The album grid, the photo pager adapter, the album activity and the splash screen are all moving to the plain Glide, ActionBar and LayoutManager names. This screen should match them so the same calls read the same everywhere: `Glide.with(...).load(...)` with `thumbnail`, `error` and `into`, plus `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setOrientation`.

The behavioural problem is in the preview click handler. It clears `Constants.previewPaths`, adds `imageUrl`, and starts `MakeOversOverviewsActivity` with `EXTRA_POSITION` 0. The overview's `initViews` builds its pager from `Constants.photoPaths`, not `previewPaths`, so it may page through whatever list was there before. I considered passing the path in the intent instead. However, the overview and its pager adapter are built around the shared static list, and the album screens probably fill `photoPaths` the same way. So the least intrusive fix is to point `Constants.photoPaths` at `previewPaths` right after the single image goes in, before the intent is built.

That assignment shares one list rather than copying it. `photoPaths` and `previewPaths` become the same object until something reassigns one of them, so a later `previewPaths.clear()` also empties what the overview holds. The overview's delete path may also remove entries from `photoPaths`. I still need to check whether delete is offered for this saved image at all, since its menu limits delete and properties to saved photos and not the built-in wallpapers. If it is offered, deleting would shrink `previewPaths` too. That seems acceptable for a one-item preview, but I want to confirm the overview copes with an empty list after a delete.

The suggestion strip now reads `ExitState.ads`, which is probably the renamed field; I should confirm that `ExitState` really declares it. The logic itself stays the same. `refreshAdsList` shows `adsListView` and hands the list to `adapter.setItems` when the list is non-empty, hides the strip otherwise, and runs on every `onResume`. I'll update the doc comment and the `onResume` comment to use the new name. For the preview request, I keep the separate statements the adapters use, inside the existing try/catch, so a failure is still only printed. The `k` → `RequestBuilder` and `c_2` → `Glide` import swap goes with it.

A test should tap the preview and check that the overview starts at position 0 with `Constants.photoPaths` holding exactly `imageUrl`. It should also check that the strip's visibility follows whether `ExitState.ads` is empty after a resume, and that the toolbar shows the up affordance. A quick manual check that the prepare and fail drawables still appear on slow or broken loads would cover the loader change.